The home international screen no longer builds because its calls to the shared guide page, the links grid and the campaign video model still use old argument names. Every other screen now uses one common set of names. Update this screen to the same names so the project compiles again, with no change to how the screen looks or behaves.

Right now `HomeInternational` builds a `CustomVideo` with `url`. It calls `GuidePage` with `onRightButtonClicked`, `rightButtonText` and `rightDrawableRes`. `HomeInternationalRow` passes `key`, `rowCount`, `fontSize`, `onFocusChange` and `onLinkClick` to `LinkgGrid`. The shared components and the other call sites have settled on `apiAddress`; `onBackClicked`, `buttonText` and `buttonIcon`; and `stateKey`, `gridSize`, `titleFontSize`, `onItemFocus` and `onItemClick`. This file uses the old names, so it breaks. I could add aliases or keep overloads in the shared components. That would keep two vocabularies alive, though, so I am renaming the arguments at this call site to match the shared components. `SettingDialog` also passes `sliderGradiant` to `background` as `brush`. I plan to pass it as `color` instead, but that only fits if `sliderGradiant` is now a `Color`, so I need to check its type first.

Behaviour should stay exactly the same. The campaign 415 request still fires. The exit button still calls `exitProcess(0)` with the exit string and the logout icon. The grid keeps the "links_grid" key, size 6 and the 14.sp title font. Clicking an item still stores "link" in the saved state handle, and an empty list still returns early. A test should check that the screen compiles and renders, that clicking an item saves the link, and that the dialog background still draws.